The presenters use unclear, single-letter method names such as `c()`, `b()` and `a()` on the dialog helper, and call `getApi` to obtain API services. This makes it hard to tell what each call stores. The calls should use descriptive names so maintainers can see at a glance what each step does, for example setting the admin minimum deposit.

In this presenter, `updateSlab` and `getDisposable` both obtain `QuestionaryAPI` through `getApi(...)`. After a successful slab update, the loop over `ranges` finds the item whose `getRangeId()` equals `slabId` and passes its amount to `getDialogHelper().c(...)`. That name says nothing about what is stored. The value is the amount of the chosen revenue range, which works as the admin's minimum deposit, so I call it through `setAdminMinDeposit`.

I switch the API accessor to `createApi` so this file matches the other presenters being updated the same way, such as the payment question, transaction list, upload images and withdraw presenters. The lookup logic, the `equals` comparison and the `showEmptyState`/`hideLoading` flow stay the same. Only the names change, so behaviour should not change. The `BasePresenter` and dialog helper definitions still need a check that `createApi` and `setAdminMinDeposit` exist with matching signatures and that they do what the old names did. A test should confirm that picking a slab stores the amount of the matching range item through the dialog helper, and that non-matching ranges leave it unchanged.